The sticker mapper that turns Firestore documents into Sticker objects is hard to read and maintain. It refers to the document snapshot type, its accessors and the emoji-support check only through short, unclear names, so nobody can tell at a glance which field is read or what a check means. Other loaders in the app are moving to the public Firestore and emoji compatibility APIs. This mapper should follow, so that both sticker layouts read clearly and build against those libraries. Parsing results, including current quirks on missing fields, must stay exactly as they are.

Today parseSticker and parseLegacySticker take a parameter typed g.i.d.b0.w. They call e() for the field map, h() for the id, l(name, Class) and d(name) for typed and untyped field reads, j(name) for longs and b(name) for field presence. Emoji filtering goes through e.n.b.a.a(), which checks b() == 1 and then d(emoji). The comments already explain what each call does: a "state 1" check followed by an acceptance check. So the meaning is known and only the names are unclear. The listeners that share this file's package, and the pack utilities, are being moved onto DocumentSnapshot, QueryDocumentSnapshot and EmojiCompat. If this mapper keeps the old type, it no longer lines up with what those callers pass around.

The mapping is one-to-one. e() becomes getData(), h() becomes getId(), l(name, Class) becomes get(name, Class), d(name) becomes get(name), j(name) becomes getLong(name) and b(name) becomes contains(name). For emojis, the state-1 check becomes a comparison of EmojiCompat.get().getLoadState() with EmojiCompat.LOAD_STATE_SUCCEEDED, and d(emoji) becomes hasEmojiGlyph(emoji). This is the same pattern the emoji listeners are getting. I am deliberately not folding the three repeated emoji1/emoji2/emoji3 blocks into a loop. I am also not caching getData() in place of the repeated snapshot.getData() calls, even though the local data map suggests both. Keeping the structure as it is makes the rename easy to check and leaves behaviour untouched.

Behaviour on odd input has to survive exactly, and the comments pin it down. If "surl" is absent, get("surl", String.class) returns null and the replace call throws, which is the documented behaviour. http: is still rewritten to https: in the main layout, while the legacy layout keeps the URL as stored. setSize(snapshot.getLong("size")) still throws when size is missing or null, because it unboxes. A missing file_id still yields "null.webp" and a file id of "null" through string concatenation. The legacy path still fixes size at 0 and keeps the isAnimated read inside its try/catch. The empty sort_id branch and the stray getId() calls also stay. They are harmless, and removing them is out of scope.

On emoji filtering, if EmojiCompat has not finished loading, every emoji is still added. If it has loaded, only emojis it has a glyph for are kept. EmojiCompat.get() throws if EmojiCompat was never initialised. I think the old singleton accessor had the same exposure, but how the app initialises EmojiCompat still needs a look.

Around this file, StickerPackUtil.parseStickerPackMap and the two emoji completion listeners change in the same way. The callers of parseSticker and parseLegacySticker probably pass query results whose elements are QueryDocumentSnapshot. That type is a DocumentSnapshot, so those call sites should compile unchanged, but I will still check each one. The imports here gain androidx.emoji2.text.EmojiCompat and com.google.firebase.firestore.DocumentSnapshot.

A test with a mocked DocumentSnapshot should pin down the following. An http surl comes out as https in parseSticker and stays unchanged in parseLegacySticker. A missing surl throws. A missing file_id produces "null.webp". Downloads and the legacy size of 0 and file id "0" are set as expected. Emojis in the emojis list are read when contains reports the field. With EmojiCompat's load state mocked as succeeded, emojis without a glyph are dropped. With any other state, all emoji1 to emoji3 values are kept.